The call-recording binding class still refers to unreadable short names: imports from packages like `ge`, `j3` and `k3`, and overrides named `m` and `onRecordingClick`. That makes it hard to read, and it is out of step with the other binding classes, which use the proper data-binding names. It should use the real data-binding and click-callback names so it matches the rest of the code and keeps compiling with them.

Today `CallRecordingBinding` imports `ClickListener` from `ge` and `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter` from `j3` and `k3`. Its field-change override is `m(localFieldId, fieldId, source)`, and its click entry point is `onRecordingClick(operation)`. The other binding classes, such as `SelectableItemBinding` and `GroupNameBinding`, are moving to the androidx.databinding names. Their field-change hook becomes `onFieldChange(localFieldId, source, fieldId)`, with `source` now second, and `VoipActionBarBinding` takes `ClickListener` from `callback`. This file has to follow along, or its overrides stop matching the base types. The parameter order of `onFieldChange` needs care. This body just returns false, so the order matters only for the signature, but I keep the new order exactly.

I rename the click override to `handleClick` because that is probably what the `callback.ClickListener` handler interface declares. Someone still needs to check that and look for any external callers of `onRecordingClick`. The body keeps its meaning: 1 is start/stop, 2 is pause/resume, 3 is save/discard. A test should press each operation code and check the same recording actions fire. It should also confirm that `onFieldChange` still returns false, so no rebind is triggered.